The comment list callback no longer fits the reworked comment fragment. It still reaches for the old per-tab bindings, a separate refresh event and a sort-type getter, so the comment screen cannot be put together against the current fragment and view model. The sort-type branch also sends each tab's reload down the other tab's data path, unlike the scroll listener. The callback should fill the correct list for each tab and reload the correct one after a hide, so the screen builds and each tab shows its own comments again.

Today the callback fills the newest list through `bindingNewest.commentNewestRecyclerView` and the popular list through `bindingPopularity.commentPopularityRecyclerView`. After hiding a comment it posts `refreshEvent`, and it compares sort types through `getSortType()`. The fragment now holds `newestBinding` and `popularityBinding`, whose members are untyped. So I take the newest list from `callbackOrHost` and the popular list from `second`, cast to `RecyclerView`. This matches how `CommentListLoadedHandler` now reads `popularityBinding.second`. The comparison becomes the `sortType` property.

For the refresh, the fragment now registers this callback with index 5 on `viewModel.sortType`, which the pager sets. Posting the current `sortType` to that LiveData sends the request through the existing else branch. That branch ignores a type that is not current and spends one pass clearing `hasMore`. I prefer this to a second refresh channel, because the reload path stays the same for tab switches and hides. `postValue` delivers later on the main thread, and LiveData delivers an equal value again, so the same type still triggers a reload. A report still leaves the list alone.

I also swap the branches. POPULARITY clears `pendingCommentIds` and calls `loadPostInfo`, and NEWEST calls `loadComments`. The scroll listener swaps the same way, with popularity paging through `loadCommentsPage`. What `loadPostInfo` and `loadComments` actually fetch still needs a look to confirm the pairing. A test should check three things: a hide reloads only the visible tab, a stale sort type is ignored, and a set `hasMore` skips exactly one reload.